The inner task class in VistaPortada that checks a document's size has a garbled name, TaskVerificarTamauf1oDocumento, with an escape-like sequence where "ñ" belongs. It also appears that way in a comment and at its call site. Anyone reading or searching for it is confused. The class should read as a proper Spanish word, matching sibling names like the dialogoTamaño field.

Right now VistaPortada declares a private AsyncTask called TaskVerificarTamauf1oDocumento. TaskDescargarDocumento's onPostExecute instantiates it when the downloaded Documento is non-null, and an explanatory comment in the download flow names it too. The "uf1" fragment is unclear and breaks the otherwise readable Spanish naming. The same class already has a field named dialogoTamaño, so a non-ASCII "ñ" in an identifier evidently compiles here. That is why I'm going with TaskVerificarTamañoDocumento rather than an ASCII spelling. A similar cleanup in FragmentoTestMode uses the ASCII form VerificarContrasena, so the two files won't follow one convention. I'm accepting that here to stay consistent with dialogoTamaño.

This is a pure rename. The class is private and inner, so only references inside this file need updating: the declaration, the constructor, the instantiation in onPostExecute, and the comment. Behaviour stays the same, because the AsyncTask type parameters, fields and constructor body are untouched. The only thing worth confirming is that the build compiles and that source encoding is UTF-8 throughout the build. A search for "uf1" across the project would also catch any leftover garbled identifiers.